When saving data to the store file, a write that fails partway, or a crash mid-write, leaves the stored file truncated or corrupt, so the previously saved data is lost. Saving should either fully replace the old contents or leave them intact. Failures should reach the caller instead of being swallowed.

Right now `write` opens a `FileOutputStream` on the real file in the app's files directory with append set to false. That truncates the file before a single byte of the new object is written. If `writeObject` throws, or the process dies partway, the old contents are already gone and a half-written stream is left behind. On top of that, the catch block logs to stderr and Crashlytics and then swallows the exception, so the caller believes the save worked. Only a failure in `close` escapes.

I'll serialize into a sibling file, the name plus ".new", and rename it over the real file only after the stream closes cleanly. The catch keeps its logging but rethrows, so callers see the failure. If `renameTo` returns false I throw an `IOException`, because Java's rename gives no detail beyond that boolean. Rename is probably atomic on Android's filesystems when the target exists, but that still needs a check. A stale ".new" file from an earlier failed write just gets overwritten by the next write, since append is false. Callers that relied on the swallowing need a look, because they may now see exceptions they never handled.

Tests should check three things: a failing `writeObject` leaves the old file unchanged and throws, a successful write replaces the contents, and a failed rename surfaces as an `IOException`.